Listeners of the save-route action are told only that it finished, not whether the route was actually stored. The success flag is returned from the run and then lost, so observers cannot tell a stored itinerary from a failed one. Observers need to query the outcome.

Right now the action's run method checks that a 'name' parameter is present, then makes a RouteGuidanceTask from the task kit and calls storeItinerary(name). The result is kept in a local boolean, probably set to true after the store, and stays false when the catch block runs because there is no task. The method calls notifyListeners() and then returns that local. A listener gets a callback, but the value it would want is only on the caller's stack.

I am moving the flag into a field so the SaveRouteAction interface can expose it through a query method. The field has to be set before notifyListeners() so listeners read the final value. I make it volatile because listeners may read it on another thread. The method still returns the value as before. Before the action runs, the flag reads false, which matches what the interface documents. Implementations of SaveRouteAction elsewhere, mocks included, probably need the new method too. A test should check that the query returns false before the run, true inside the listener callback after a successful store, and false when the task cannot be created.